The Retrofit interfaces in app.api have names that don't say what they return. LoginApi sends the STATUS command and parses a SelratorJson reply, but its name suggests authentication. I want every interface named for the payload it parses, so callers can tell which one to use.

In this activity, the scan path builds a Retrofit instance and creates the LoginApi proxy. It sends "STATUS 0" with the user name and password, and the reply goes to a DeviceScanCallback. Nothing about logging in happens here; the call asks a device for its status. Related interfaces are being renamed along the same lines: the one returning PowerStatus becomes PowerApi, and in the timers screen PowerReadingApi becomes TimersApi, since it parses Timers. So here the right move is to rename the type. I'm not adding a new interface, because the method signature and the "cm" endpoint stay the same.

In this file only the import and the declared type and class literal change. The local variable keeps the name loginApi, so there's less to disturb; renaming it is cosmetic and can wait. Every other file still importing the old name needs a look, because any leftover reference will fail to compile. The existing scan behavior with "STATUS 0" should still work afterwards.